The downloader's status-setting method is named setStatus2. The trailing number suggests a variant or leftover, though it is the ordinary call every loader uses. Give it a plain name that says what it does, so callers and tests read clearly. Behaviour must stay unchanged.

In this file, connect reports "Open connection..." or the translated 0601-0 text with status 0. readBody reports "Loading data..." or 0601-1 with status 1. Both do it through app.downloader.setStatus2, and readBody then resets progress with setProgress. The ResourceLoader is being tidied to drop numbered and one-letter names. Its loadResourceIndex2 becomes loadResourceIndex, and its fields become guide, thread and data. The status method should follow the same pattern and become setStatus. The arguments (status code, text, detail) stay exactly as they are.

This is a pure rename, so every caller has to move together. That covers this file, the onLoaded handlers, MapCanvas, ResultListView, CityRoutingData, and CityRouting's three calls, two of them failure paths that use status 2. ResourceLoaderTest's progressInPercentOrTheStatusDetail also calls it. I still need to check that nothing else in the project calls setStatus2 or already declares a conflicting setStatus. The existing test should keep pinning that the detail text shows until setProgress supplies a percentage.